Several files import Compose layout, pointer, geometry, unit and runtime types from short local packages such as layout and pointer, and not from their real androidx.compose packages. The code should reference Compose types by their proper fully qualified packages, so it resolves and compiles against the actual Compose libraries.

This Java file imports Measurable, MeasureResult, MeasureScope and Placeable from a bare layout package, and PointerEvent and PointerEventPass from a bare pointer package. These are Compose UI types that live under androidx.compose.ui.layout and androidx.compose.ui.input.pointer. So I point those imports at the real packages. Other files get the same treatment: Rect, LayoutDirection, StateObject, MutableState and State are moving to their androidx.compose homes. I redirect the imports and don't add aliases or wrapper types, because the classes already exist upstream and a shim would keep the wrong packages alive.

I leave PointerEvents, PointerInputNode, ConstraintsUtil and Function0 alone. They are probably project-local helpers, not Compose API, and renaming them blindly could break resolution. Whether anything still needs the old layout.* or pointer.* definitions needs a look before removing them. The main check is that the module compiles. A smoke test of measure and pointer handling would also confirm that the types behave the same.